Robolectric runs every test in the same JVM but gives each test a new Application. The local model's client in LocalModelServiceTest stays bound to that test's Application after it ends, so later tests can run against a stale context and fail or behave oddly depending on test order. Each test should leave no AI state behind.

Robolectric creates a new Application for each test but keeps the JVM's statics. The AI singletons, such as the summary service and the local model's client, probably hold on to the Core they were first given. LocalModelServiceTest drives the local model through the service, so after it finishes that client still points at its Application. A later test in the same JVM then gets a client tied to a dead context. The shared helper that starts a test as a new process already calls forgetAiSingletons, but only tests that use that helper get the reset. This test does not.

I don't want to run the full new-process start-up here, because this test needs no WorkManager or startup initializers. An @After that calls forgetAiSingletons is enough and fits the test's scope. It also cleans up when the test fails. The check is that tests which run after this one, such as AiJobsTest, pass in any order.